Once the location tracker has started, a one-off position request can break its regular updates. The one-off request goes to a provider the tracker is already subscribed to, and it replaces the periodic subscription. After the single fix arrives, no more positions come in. So tracked units stop moving after the first update. Regular tracking must keep running whether or not a one-off fix is requested.

Today FusedLocationProvider registers itself as the LocationListener for its regular updates. In lookAround it also calls requestSingleUpdate on the first enabled provider, again passing itself. LocationManager keeps one registration per listener and provider, so the single-update request overwrites the periodic one for that provider. After that one fix, the provider stops delivering updates to us. The stop path calls removeUpdates(this), which would also cancel a pending one-off only because it is the same listener.

The fix I want is to give the one-off request its own listener object. It only forwards onLocationChanged to our own onLocationChanged, so fixes still land in the same place, and the status and provider callbacks do nothing. A separate listener is simpler than re-requesting periodic updates after each single fix, which would be fragile and would reset the intervals. Because the one-off is now a different listener, stop has to remove it as well, or a pending fix could arrive after tracking stopped. A test should drive the geo service through two positions spaced more than the update interval apart and check that both reach the units.